The flip-card tap handler for the Ba Cay seat no longer fits the rest of the project. The tables now build their card rows with a different card-hand type, and the shared session state and request-sending helpers have moved into the onjo package. This listener still refers to the old ones, so it falls out of step with its callers. It should work with the current types while keeping its behaviour: only the local player's own seat reacts during a round, and the score and flip-all notice still go out.

Today the listener keeps two card rows typed as the old CardGroup from logic. It reads the local nick through GameState.gI().mainInfo.nick and calls GameRequests.onFlip3Cay() once the count of flipped cards, temp, reaches 3. Elsewhere the table screens now declare their rows as CardHand from the game package. The nick lives on Sautrongitm.gI().mainInfo, and the request helpers such as onFlip3Cay sit on THimoicoa in onjo. Whoever builds this listener probably now passes CardHand instances, so the field and constructor types have to change to match. CardHand shares this file's package, so it needs no import. I drop the logic.CardGroup import, keep logic.CardRules, and import Sautrongitm and THimoicoa. I'm not adding an adapter or keeping the old class alive next to the new one, because the other table code is moving in the same way and a second type would only split things.

The logic itself must not change. The check still needs the seat name to equal the local nick and player.isPlaying() to be true. Taps on other seats still do nothing. At temp == 3 the listener still sets groupDiem from getScoreFinal(arrayCard2.getArrCardAll()). I should still confirm that CardHand offers getArrCardAll with the same meaning. A test should check two things. Tapping your own seat during a round, with all three cards face up, shows the score and sends the flip request. Tapping another seat, or tapping when not playing, changes nothing.